The editor's frame, tilt-shift and text panels do not really work. The frame panel only exports a screenshot of the view, the tilt-shift panel has no blur and only a guide alpha, and the text panel draws nothing. Each tool should apply its effect to the picture itself, at the picture's full size, so that the saved result matches what the user sees on screen.

Today the shared bitmap helpers, such as the saveJpg wrapper, cover copying and saving but nothing these tools need. FrameView's getFrameCanvasBitmap draws the view into a bitmap sized to the view, so the export has the view's size rather than the picture's. The text and tilt-shift panels have nothing to compose with. Three pieces recur across the panels. The first is where a picture lands when fitted and centred in a view. I'll compute that with Matrix.setRectToRect using ScaleToFit.CENTER and map the picture's rect through it. The second is drawing a view's on-screen content back onto a picture-sized copy. For that I concat the inverse of the picture's display matrix and call view.draw. The third is a cheap blur.

For the blur I'll use Bitmap.createScaledBitmap with filtering rather than a convolution or RenderScript. It halves the picture while the next halving stays within factor, then scales back up. The loop stops once width or height is 1, so tiny pictures don't end at zero size. A factor below 2 gives an unshrunk, filtered copy at the original size. The callers still need updating: FrameView calls fitRect, TiltShiftImageView calls fitRect and blur, and the code that used getFrameCanvasBitmap, frameIndex and the old paintAlpha accessors probably needs a look. Tests should check three things. fitRect should letterbox correctly for wide and tall pictures. blur should return the original dimensions. drawOver with an identity matrix should leave the picture's size unchanged.